Tapping a "favourites" push notification does not reliably land the user on the working Saved screen, the one the Saved tab opens. The notification should open that screen and show the user's saved homes, so the push stays useful and consistent with in-app navigation.

NotificationGenerator keeps a map from push type keys to activity class names. The "favourites" entry points at com.rentalia.ui.favorites.FavoritesActivity, but the screen the Saved tab opens is com.rentalia.ui.favorites.view.FavoritesActivity. That class probably moved into the view package, and the map still names the old location because the class is given as a string, so nothing at compile time flags it. The fix is to repoint that entry to the view-package class. Using a class reference instead of a string would catch this kind of drift, but every entry in the map is a string, so I'll stay consistent and only correct this value.

Other entries may have gone stale in the same way and still need a look. In PushTest, aSavedPushOpensTheSavedScreen should expect the new class name and go further than checking that the activity is not finishing. The test should save a listing through the API first, select the second tab of container_tab_layout, and assert that totalCount reads "1 Results". To keep that stable, the test declares the auction and polling services unbindable.